The data-binding classes in the app's databinding package dispatch variables by hard-coded integer ids such as 2, 39, 59, 74, 80, 83 and 85, both in setVariable and in notifyPropertyChanged. Those numbers are only valid as long as the generated BR id table keeps them. When a binding variable is added or renamed, the ids shift. Then setVariable silently sets the wrong field or returns false, and property-change notifications fire for the wrong property. The bindings should refer to variables by name, so that they stay correct whenever the id table is regenerated.

Right now ActivityMsgBinding's setVariable switches on literal ids. It treats 2 as adapter, which it accepts but does not bind. It treats 83 as system, 85 as todo, 59 as presenter and 80 as state. Each setter then calls notifyPropertyChanged with the same literal. The sibling bindings do the same thing: ItemSpTitleBinding, ItemMsgEmptyBinding and the other item bindings use 39 for item. DialogShopInviteBinding and DialogRemarkInputBinding use 59 for presenter. ActivityReceiptFlowBinding uses 74 for single, and ActivityDeviceBinding uses 2 for adapter. Nothing ties these numbers to the generated BR class, so any change to the set of variable names renumbers BR and quietly breaks dispatch. There is no compile error.

The fix is to import com.tortaro.laya.BR and replace every literal with the matching field: BR.adapter, BR.system, BR.todo, BR.presenter, BR.state, BR.item and BR.single. BR fields are static final ints, so they are compile-time constants. That means they are legal as case labels and the switch statements can stay as they are. I could add a local constants holder instead, but that would just be another copy of the numbers that can drift. Referencing BR directly makes the compiler enforce the link, and a missing name fails the build. The "adapter is accepted but not bound" behaviour and the dirty-flag bits stay unchanged. Stale comments such as "39 is the item variable" or "74 is the id of single" will need a look.

I still have to sweep the remaining binding classes for any other literal ids, and check that every name I use actually exists in BR. A useful test calls setVariable with each BR constant and asserts that it returns true and the getter reflects the value. It should also check that an unrelated id returns false.